The account and profile tests each keep their own private copies of the same helpers. One reads a stored user back out of the DataCache "userdb" store. Another selects the profile tab on the bottom navigation. The account tests also wrap the shared login opener in a one-line method. These copies have to be kept in step by hand, and a change to how users are stored or how the profile tab is reached would mean editing several test classes. I want a single shared place for these helpers, with the test classes using it and carrying no duplicates. Test behaviour should not change.

Right now AccountTest has a private `openLogin()` that only forwards to `App.openLogin(main)`. It also has a private static `storedUser(String phone)` that fetches the "user" entry of the "userdb" DataCache store as a JSONObject and returns the object under that phone. ProfileTest has an almost identical `storedUser()` hard-wired to its PHONE constant. It also has a `showProfile()` that casts `R.id.bnv_menu` to BottomNavigationView and selects `R.id.bottom_nav_icon_mine`. The shared `App.openLogin` already does that same tab selection inline before clicking `btn_login`. So the same lookup and the same tab switch are each written out twice across the test sources.

The cause is just that each test class grew its own helpers. The fix is to make `App` own them. I'll add a public static `showProfile(MainActivity)` and have `openLogin` call it, so the tab switch lives in one spot. I'll also add a public static `storedUser(String phone)` with the DataCache lookup. That needs `App` to import fastjson's JSONObject and MApp. `App` probably already imports DataCache, since BluetoothManager sits in the same util package; that still needs a check. The lookup keeps the same arguments: app context, "userdb", "user", and a fresh empty JSONObject as the default. So when nothing is stored, `getJSONObject(phone)` still returns null.

I could keep a thin private wrapper in each test, as AccountTest did with `openLogin`. But that is the same indirection I'm trying to remove. Calling `App.openLogin(main)`, `App.showProfile(main)` and `App.storedUser(PHONE)` directly reads just as clearly. Taking the phone as a parameter instead of baking one in lets both classes share the helper: AccountTest passes "13100000002" and ProfileTest passes PHONE.

Edge cases matter mostly for the null path. The register test asserts `assertNull` on the stored user after a refused registration, when the agreement is unchecked. That depends on the missing phone coming back null rather than throwing. Because the shared helper reads the store exactly as the private copies did, that assertion keeps its meaning. The main activity must be started before `showProfile` is called, which `start()` already does in both classes through `App.start()`.

Other edits follow. AccountTest drops its JSONObject and DataCache imports and its two helpers. ProfileTest drops the BottomNavigationView, JSONObject and DataCache imports, its `showProfile` and its `storedUser`. Every call site switches to the `App` versions: the sign-up flow, the profile-visibility test, the clear-cache test, the field-edit loop, the password-reset check, the logout check and the service-row test. The MApp import stays in both test classes because they still call `getUserInfo`, `clearUserInfo` and `hasUserInfo`.

No new test is needed. This is a refactor of test helpers, and the existing assertions are what should pin it down. The stored password after registration should still read "secret1", and after reset "secret5". Edited profile fields should still round-trip into storage. The refused registration should still leave nothing stored. If all of those pass unchanged, the shared helpers behave exactly like the copies they replace.